On the Teen Patti 2020 B table screen, the layout binding never fills in anything. The game name does not appear in the title, and tapping the table-info view or the card toggle view does nothing. The title should show the game name, and those two views should reach the screen's click handler.

Teen2020bBinding holds gameName and a clickListener, and its constructor sets the root tag and calls invalidateAll(). But it has no executeBindings of its own, so nothing pushes those values into the views. The title stays empty and the info and toggle views never get a listener. The screen already hands over the name and listener, so the binding is the missing piece. I'd rather route this through the shared TableBindings.bind helper, passing root, gameName, clickListener and the two view ids, R.id.table_info and R.id.toggle_teen_2020b. That keeps this table in step with the other table bindings instead of writing findViewById and setText calls by hand. That needs the R import.

Inside executeBindings I clear both dirtyFlags and mDirtyFlags under synchronized(this), then bind outside the lock. I still need to check how TableBindings handles a null gameName or a null listener, since the first pass can happen before the screen sets them. A test should inflate the layout, set a name and a listener, run the bindings, and check that the title text matches and that clicks on both ids reach the listener.